The ResultSource interface names its size and id methods getCount2 and getItemId2. That "2" suffix means nothing and reads like a leftover. The methods should simply be getCount and getItemId, in line with the adapter methods they feed. This should hold across every implementation, wrapper and caller, including SearchResultSource's own internal checks, and behaviour must not change.

Today ResultSource declares getCount2 and getItemId2. EmptyResultSource, SingleEntryResultSource, CursorResultSource, ResultSourceWrapper and SearchResultSource implement them. SearchResultSource also calls getCount2 internally. appendIfNew uses it to decide when the first entry fixes the dict. The stage loop uses it to flag an optional stage that ran with no results, and to run the default stage only when empty and stop once it yields something. AbstractResultsAdapter already has getCount and getItemId from BaseAdapter and forwards to the odd names. So the sensible fix is to rename the interface methods to match, not to add aliases or keep both. Aliases would leave two names for one thing and invite drift.

The rename has to be complete in one go, because every @Override and every caller depends on it. In this file that means the two overrides plus the four getCount2 calls. Elsewhere it covers DefaultStage, ThresholdCallback, Sessions, QuerySession, AppSessionService, IntentFilterHandler, the content provider and QueryRunnerTest. Other unshown callers need a look too. Semantics stay identical: SearchResultSource still returns results.size() and the position as the id. A clean compile is the main check. The existing query test's count assertions should keep passing unchanged.